The theme picker fragment does not build against the real Android support library and libGDX. It extends a class named `android.support.v4.app.j` and relies on methods called `a`, `c`, `g` and `p`, plus a texture type `i` with `b()` and `c()`. None of these match the public APIs, so the `@Override` annotations fail. Lifecycle code such as list setup, resume handling and result handling therefore cannot be wired in. The fragment should compile against the standard Fragment and Texture APIs and behave as written. The texture-size warning should still use the wallpaper's maximum texture size.

Right now the fragment extends `android.support.v4.app.j`, keeps a static `instance` of that type, and overrides methods with unclear single-letter names. There are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `c()` and `p()`. It looks up strings through `a(R.string...)` and fetches the host activity with `g()`. In `isTextureSizeOk` it builds a `com.badlogic.gdx.graphics.i` and compares its `b()` and `c()` against `RenderConfig.maxTextureSize`. Against the real support `Fragment` and libGDX `Texture`, none of these names resolve, and every `@Override` fails. Even if something let it compile, hooks with the wrong names would never be called. The list would never be filled and the resume logic would never run.

I can map each method from its signature and body. The inflater-taking `a` inflates `R.layout.list_view` and returns the root, so it is `onCreateView`. The `(int, int, Intent)` overload reads the picked image path, so it is `onActivityResult`. The empty `a(Bundle)` that calls super is `onCreate`. `c()` builds prefs, titles and the `SimpleAdapter`, then calls `super.c()` last. That matches `onStart`, which fits the `instance = this` assignment being there. `p()` calls super first and then checks `customBgPurchasePending`, which is `onResume`. The single-int `a(R.string...)` calls are `getString`, and `g()` passed into the adapter constructor is `getActivity()`. The `a` name is overloaded, so I have to sort each call by its argument list, not by name. Each super call has to be renamed along with its method, or it points at nothing.

Adding thin shim methods named `a`, `g` and so on that forward to the real API would keep the unclear names alive. It would also double the surface. Renaming in place is cleaner and matches what the sibling fragments need: `MainSettingsFragment`, `FreeAppFragment` and `StoreFragment` get the same `Fragment`, `getString`, `getActivity` and `startActivity` treatment. For the texture I use `Texture` with `getWidth()`/`getHeight()`. If I swapped `b` and `c`, the result would not change, because both sides are compared to the same limit with an OR. The limit moves to `WaterWallpaper.maxTextureSize`. I still need to confirm that field exists as a static there and is set before the picker can run. It is probably filled when GL starts, and a zero value would reject every image.

There are a few edge cases. `getString` and `getActivity` need an attached fragment. All the call sites are lifecycle callbacks or the list's click listener, so that holds in normal use. The texture null check stays; the constructor never returns null, but keeping it costs nothing. The prefs keys and values written stay the same, such as "theme0" + (position + 2) under `pref_scene_theme_key`, so stored settings keep working.

Beyond this file, I need to check `MyTab` and any other code that holds these fragments or the static `instance`. They may still refer to the old base type. Any remaining users of `RenderConfig` need the same look. The import swaps from `RenderConfig` to `WaterWallpaper`.

A test should first pin that the module compiles with real `@Override` targets. Under an instrumented or Robolectric-style host, starting the fragment should fill the list with seven rows whose titles come from the theme string resources. Tapping an allowed theme should write the expected `theme0N` value. `isTextureSizeOk` should return false and show the big-texture warning when either side is over the limit. A null path in `onActivityResult` should show the format warning.